The encyclopedia introduction screen can't read the loaded content in a type-checked way. The view model exposes the introduction as an untyped value, so the activity can't reach its wiki HTML cleanly. The introduction should be exposed with its real data type so the screen can load the wiki into the web view.

Right now EncyclopediaIntroductionViewModel holds `introduction` as MutableLiveData<Any?>, and getIntroduction() returns that same untyped LiveData. The activity observes it and wants `it.wiki`, and that won't compile against Any?. I'll point the LiveData and the getter at EncyclopediaIntroductionBean?. I won't have the activity cast the value, because a cast would hide a wrong type until runtime. The value stays nullable, so the observer has to handle null. I'll have it pass `it?.wiki ?: ""` to loadDataWithBaseURL, which leaves the web view blank instead of crashing.

On the activity side, the field stays private and the activity switches to getIntroduction() and getErrorMessage(). The same cleanup applies in MemberViewModel, where `equities` becomes List<MemberEquity>?. Whatever posts into `introduction` probably needs a look so it emits the bean type. A test should check that a posted bean's wiki reaches the observer, and that a null value loads an empty string without throwing.